The paragraph-properties writer (the code that emits pPr) uses local and static names that contradict what they hold. The tab alignment and leader tables are named as numbering formats and level suffixes. Boolean flags are called rpr. The spacing values are named like indents. The indent values are named after and line. The tracked-change author and date are called clear and delete. A comment even warns that the names are misleading. I want the names to match their meaning so the code can be read and maintained safely. The XML it writes must stay exactly the same.

Right now this method writes the paragraph properties correctly, but the names work against the reader. The two static byte tables, `numberFormats` and `levelSuffixes`, hold the tab alignment values (clear, left, center, right, decimal, bar, num) and the tab leader values (none, dot, hyphen and so on). They have nothing to do with numbering. In the tabs loop, the list from property 221 is called `numpr`, each `TabStop` is `numLevel`, and the alignment and leader codes share a variable named `start`. The spacing block reads properties 203 to 206 into `left`, `right`, `hanging` and `firstLine`, then writes them as before, after, line and lineRule. A comment has to explain that mismatch. The indent block has the reverse problem: properties 201 and 202 sit in `after` and `line`. The pPrChange block calls its parts `tabNode`, `addList`, `clear` and `delete`, although they are the nested previous properties, the author (299) and the date (297).

The cause is plain: the names were never chosen for what the code handles here. It looks like they were carried over from numbering or indent code. Keep-next, keep-lines, page-break-before and widow control all reuse one variable called `rpr`, which suggests run properties, though these are paragraph on/off flags. I will rename everything to the meaning the output already shows: tab alignments and tab leaders for the tables, a neutral `flag` for the booleans, spacingBefore, spacingAfter, spacingLine and lineRule for the spacing block, and indentRight and indentFirst next to the existing `val` for the indent block. I will also trim the comment that apologises for the indent-like names, since it will no longer be true.

I could add comments instead and keep the old names, as the file already does in places. But a comment that says "ignore the variable names" is exactly the kind of thing that drifts. Renaming removes the need for it. I am not renaming `out.writeTabs` even though it writes the pPrChange. It belongs to the output class and probably has other callers, so that needs a separate look. `val` for property 200 also stays, because it is declared earlier in the method and reused.

Behaviour must not move. The alignment code is still checked as `>= 0 && <= 6` before indexing the alignments table. A leader of 0 still writes nothing, and only codes from 1 to 6 index the leaders table. The line rule still starts at auto, maps 0, 1 and 2 to auto, atLeast and exact, and keeps auto for anything else. A negative first-line value is still negated and written as hanging. Both the spacing block and the indent block can declare their own `attrValue`, because each lives inside its own if block, so there is no scope clash.

Sibling writers have the same problem, and they are being renamed in the same spirit. The run properties font-attribute helper is misnamed `writeBorder`. In the section writer, the margin variables are called col_width and gutter, and the note-position helper is named as a section-type mapper. In the numbering part, the style-link properties are named as level text and suffix. Nothing in this class changes its public surface. The statics are private and the fields keep their names.

A test should pin the output, not the names. For a paragraph with all tab alignments 0 to 6, leaders 0 to 6, one out-of-range alignment and one out-of-range leader, every spacing attribute with each line rule plus an unknown rule, a positive and a negative first-line indent, and a pPrChange with author and date, the written bytes should be identical before and after the rename.